Editing profile fields (name, email, blood group, date of birth) on the profile screens does not update the patient's users document. Sign-up stores that document under a generated id kept in the session, not under the Firebase Auth uid. Edits should reach the right document, and the test fixtures should model a signed-in patient realistically.

The profile screens, ProfileEditFragment and AccountFragment, key their users-document updates on the Firebase Auth uid. Sign-up, however, creates the users document with a generated id and keeps that id in the session through SessionManager. So for a real user the update probably targets a document that does not exist, and the edit fails. The fix on the app side is to key those updates on SessionManager.getUID. The test helper signedInPatient hides this bug. It puts the anonymous auth uid into the session, so both ids match and a test cannot tell which one the code reads.

I will still sign in anonymously in the helper, since code may expect a current Firebase user. The session uid will instead come from a freshly generated Firestore document id, as sign-up does. The collection name only serves to produce a random id. With the two ids now different, tests that check the users document after an edit will pin down that screens use the session id. I will also update the DashboardScreens uid comment to describe it as the session's document id.